Tapping a row in the recent calls list can dial the wrong number. After a call is added to or deleted from the list, rows that moved but were not redrawn still dial whatever number now sits at their old position. Each row should always dial its own number.

In RecentCallAdapter's bind method, the row's click listener captures `p`, the position at bind time, and reads `mDataset.get(p).num` when tapped. The comment there already warns that every list change must be followed by a notification that rebinds rows. When `addItem` or `deleteItem` shifts rows without rebinding them, a stale `p` points at a different entry, so the ACTION_CALL intent goes to another contact's number. Because ACTION_CALL dials without a confirmation screen, nothing catches the mistake.

One fix is to keep the comment's rule and call `notifyDataSetChanged` after every change. That is easy to forget, and it rebinds every row. I would rather have the listener read `holder.getAdapterPosition()` at tap time. The adapter keeps that position current through insertions and removals, so the stale capture goes away without changing how `addItem` or `deleteItem` notify. `holder` has to be final or effectively final for the anonymous listener to use it, so I need to check that. I will also replace the old warning with a comment about reading the position at tap time. A test should insert an item above existing rows without a full rebind, tap a shifted row, and assert the dialed number belongs to that row.